After the player dismisses the "pet is hungry" prompt in the bag, with either button, its text ("宠物饿了，请及时喂养") pops up again as a tip when a later PVE fight reaches its reward state. It should show only once, and a dismissed prompt should not come back.

The bag draws the hunger prompt while `pet.isCWWeiYang` is set. Confirm goes to the pet screen and cancel just closes it, and both clear the flag. But `MainGame.gameInfo_1` still holds the prompt text after that. The PVE test shows the result: after `tiaoZhanBn` and reaching `STATE_FIGHT_REWRAD`, `MainGame.gameInfo` equals the hunger text and a tip dialog has to be closed. The fight's end probably reuses `gameInfo_1` as its tip, so the stale text comes back.

I'll empty `gameInfo_1` in both button branches, next to where the flag is cleared. On the confirm path I'll do it before `igClear`. I'm not clearing it at the fight's end, because other pending messages may rely on that tip. The text belongs to the prompt, so dismissing the prompt should be what empties it.

The test should check that `Play.canvas.isTiShi` is 0 at the reward state. It should then go straight on to `pveReceiveBn` without closing any tip dialog.